Feature factories call the shared feature delegates with a different parameter vocabulary in almost every file, and the gift-card input feature has its own set of names for the same slots. The wanted outcome is one consistent set of names, so features read alike and the stages cannot be mixed up.

Today GiftCardInputFeature builds its WishFeatureDelegate with the named arguments initial, sideEffectGenerator, autoWishGenerator and scope. The other features each use their own spellings for these same slots. I am settling every call site on one vocabulary: initialState, actor, bootstrapAction, reducer, newsPublisher, postProcessor and coroutineScope. Here that is a pure rename. The lambda bodies stay the same: the Back and OpenScanner mapping and the queued Confirm after a scan. The factory's own parameters, including coroutineScope, also stay the same, so its callers need no change.

The trap is the meaning of the two generator slots. In several features, "postProcessor" has been the slot that emits side effects. In the new vocabulary, newsPublisher emits SideEffects and postProcessor feeds Wishes back into the feature. So sideEffectGenerator becomes newsPublisher, and autoWishGenerator becomes postProcessor, not the other way round. Swapping them would probably still compile, since both lambdas share a shape, but the scanner flow would silently break.

A test should check two things. A scan wish must still queue Confirm. Effect.Back and Effect.OpenScanner must still produce SideEffect.Back and SideEffect.OpenScanner with the title.